After a one-tap registration, the login dialog reports the new login to the game and then shows a panel with the new account and password. If the player closes that panel with the title close button, the game also receives a cancel callback, even though the login already succeeded. Closing the dialog there should report nothing further; a cancel should come only when the player leaves before any login is reported. The phone, account and main login forms also each carry their own copy of the "get code", toast and login-request logic. These copies should behave the same everywhere and be kept in one place.

Today the title close button in LoginDialog dismisses the dialog and calls listener.onCancel() whenever a listener is set. That is correct while the player is still on a login form. It is wrong once easyRegister has succeeded, because at that point the login has already been reported and sceneLayout is showing the new account and password. A game that treats onCancel as "the player backed out" may then undo or ignore a login it has just accepted.

The simplest reliable signal is the panel itself. sceneLayout is only visible once registration has finished, so I'll skip onCancel when sceneLayout.getVisibility() is VISIBLE. I considered a separate "login reported" flag set from the task callback, but it would have to be reset on every show and on every path into the dialog. The visibility already carries that state. The check runs after dismiss(). I expect dismissing a dialog leaves a child view's visibility alone, but that is worth confirming while testing. I'll add a short comment so the condition doesn't look arbitrary.

The second need is the duplication. AccountLoginDialog and PhoneLoginDialog each have their own private toast, their own get-code click handler, and their own copy of the account or SMS login request. To send a code they go through LoginDialog.getInstance(context).getVerifyCode. That touches the main dialog's singleton just to fire a network request. It also means a fix in one form easily misses the others.

I'll make toast a static method that takes a Context. I'll pull the parameter building and LoginTask construction into static helpers that take the host BaseDialog and the listener. LoginTask shows progress on the host and closes it on success, so the host must be the dialog the player is actually on, and its context comes from host.context. The get-code behaviour becomes a static factory that returns a View.OnClickListener. It reads and trims the phone input, toasts "请您输入手机号" when the phone is empty, moves focus to the code input, requests the code, and toasts the server's message on success or failure. Only the main dialog runs a countdown after a successful send, so I'll pass that step in as an optional Runnable; the other two forms pass null and keep their current behaviour. The code type stays a parameter because AccountLoginDialog asks for a BIND code and the others ask for LOGIN.

The public loginByAccount, loginBySms and getVerifyCode on LoginDialog stay as thin wrappers. Other callers may rely on them, and they still clear sceneAccount before logging in. The SMS helper keeps setting the login type to "sms" so code-made accounts still skip the screenshot prompt. In the other two dialogs I'll replace the removed code with calls to the shared helpers and drop their private toast methods and the imports those used. PhoneLoginDialog's saved-login path also needs a look so that a failed automatic login clears the marker and shows the form.

For tests, the registration flow should close the panel after the account and password are shown. It should then assert that the dialog is no longer showing and that the recorded events are exactly the registration alone, with no cancel. For that, the test listener has to record onCancel. The phone-entry test of the third-party page should still pass once its get-code and login buttons go through the shared code, and it should also cover a failed saved login forgetting the marker.